The code is cluttered with casts that do nothing. Examples are the casts to IdeaPluginDescriptor on the plugin lookup when reading the plugin version and name, and the (Object) casts on canEqual arguments in equals methods. IDE inspections flag them and they obscure intent. Clean them up without changing behaviour.

In Constants, PLUGIN_VERSION and PLUGIN_NAME each wrap PluginManagerCore.getPlugin(PLUGIN_ID) in Objects.requireNonNull and then cast the result to IdeaPluginDescriptor before calling getVersion or getName. requireNonNull is generic and returns its argument's type, and getPlugin probably already returns IdeaPluginDescriptor, so the cast adds nothing. Once both casts go, the IdeaPluginDescriptor import is unused and should be dropped too. The behaviour must stay the same. The fields are still evaluated at class load, and a missing plugin still makes requireNonNull fail class initialisation, as the comment says. I could have left the cast in place and only suppressed the warning, but removing it is simpler.

The same cleanup applies to the equals methods in MyFile, Root, Patch, Source and Webapps. There, canEqual((Object) this) becomes canEqual(this), which is harmless if canEqual takes an Object, as it probably does. No test needs to change. It is enough that the project compiles and that equality and the plugin metadata behave as before.